The login test signs in with the company code typed in lowercase ("vt001"). That probably does not match the code the company record holds. The test should log in with the code exactly as the company has it, and still prove that the code is saved and Home opens.

Right now `rightPasswordStoresTheUserAndOpensHome` types "vt001", "zhangwei" and "abc12345". It waits for the activity to finish, checks that `HomeActivity` starts, and checks that `UserBean`'s name is 张伟. It also asserts that `SPConstant.CARD_NUM` holds "vt001". The lowercase code only passes if the fake server matches codes without regard to case. Other tests are moving toward data the server actually holds, such as company settings set through `server.store()`. So a lowercase code is probably out of step with a company stored as "VT001". I still need to check how the company record and the login lookup in the server rule compare codes.

I won't make `LoginActivity` uppercase the input. That would change app behaviour only to fit a test. Whether the real backend ignores case is a separate question that still needs a look. The cleaner fix is to type "VT001" and assert that CARD_NUM stores "VT001" as typed. The checks on the started Home and the stored user stay as they are.